The HTTP event reporter names its fields and parameters in a misleading way. The value passed as `baseUrl` is really an application identifier, the field `store` holds the server URL configuration, and the first argument to `sendCustomLogs` is called `clientId` in the class and `key` in the interface, though it picks the API endpoint. Anyone reading or calling this code has to guess what each value means. The names should say what the values actually are, and the reporter and its interface should agree, with no change in behaviour.

Today `HttpEventReporter` stores two things: a string named `baseUrl` and a `ServerUrls` named `store`. The string is never used as a URL itself. It is only passed into `store.getApiUrl`, `store.getEventMetricsUrl` and `store.getConfigUrl`, which build the real URLs from it. So the string is an identifier, probably the app id, and `ServerUrls` is what knows the hosts. In `sendCustomLogs`, the second argument to `getApiUrl` is called `clientId` here but `key` in `EventReporter`. Both names hide the fact that it chooses which API endpoint the custom logs go to.

I'll rename the field and constructor parameter to `appId`, the `ServerUrls` field to `serverUrls`, and the first parameter of `sendCustomLogs` to `endpoint` in both the interface and the class, so the two signatures read the same. A wrapper type or a different constructor would change the API for callers, and the problem is only naming, so I'm keeping it to renames. The call order into `ServerUrls` stays exactly as it is: `getApiUrl(appId, endpoint)`, `getEventMetricsUrl(appId)`, `getConfigUrl(appId)`. The request bodies, media types and empty-array checks don't change.

The risk is that both fields are public. Any code that reads `reporter.baseUrl` or `reporter.store` directly will stop compiling, so I need to search the project for those reads and for other implementations of `EventReporter`. Renaming a Java parameter doesn't affect callers. The existing tests should pass unchanged. A useful extra test would build a reporter with a known app id and a stub `ServerUrls`, then check that each send method asks for the URL with the app id, and with the endpoint for custom logs, in the right argument positions.